In the participant list, when two users both have no audio status, the comparator treats them as equal. Their relative order is then arbitrary instead of alphabetical. Such users should fall back to ordering by screen name, as the rest of the list does.

UserListComparator reads each user's audio status through getAudioStatusObj. It puts a user with a null status after one that has a status. When both statuses are null, it currently returns 0 in two separate comparison paths. A return of 0 tells the sort the pair is tied, so these users keep whatever order they arrived in. That order probably shifts as the list refreshes, and the list reads as unsorted in that group.

The fix is to return mcollator.compare(item1.screenName, item2.screenName) in both places. The collator is already the comparator's means of locale-aware name ordering. I leave the one-null branches alone, so users without audio still sort after users with audio.

I still need to confirm that screenName can't be null here, since the collator may not accept nulls.

A test should sort several users with no audio status and assert they come out in collator name order. It should cover both code paths.